In ProbeHolder, the subscription-refresh path does not compile against the current project. Its imports point at packages that no longer resolve (common.Protocol2, dao.SubscriptionDao). It also reads the refresh service from DelegatingHolder through a property that holder does not expose. The refresh code needs to resolve and reach the service again.

Today ProbeHolder picks up the active server id from the Wi-Fi state. It then casts `this.data` to DelegatingHolder, takes its `owner`, and treats that as the SubscriptionRefreshJobService. From the service it gets `subscriptions.subscriptionDao` and builds a flow over the "subscriptions" table. In DelegatingHolder the wrapped object is reached through `delegate`, which is how its own `refreshSubscription` casts it to the service. So `owner` is the wrong accessor, and I switch to `delegate`. The imports have a similar problem. SubscriptionDao belongs in app.config.builders next to SubscriptionListQuery. Protocol2 is the okhttp3 Protocol, so I alias that import and keep every `Protocol2` use unchanged.

Nothing else in this method has to move. What still needs a look is whether the `delegate` held here is always the job service, because the cast throws otherwise. A test should build a DelegatingHolder that wraps the service and check that the subscription flow reads through that service's DAO.